The menu grid at the root of trade pages no longer fits the reworked shared helpers. It still calls helper names and a painter setup that the grid should no longer use. The column width is also measured from a painter that is never given the page's text size, so the sample text width it compares against is not what the page shows. Tapping a cell should reliably open that cell's entry through the host page. The grid should build against the current helpers, size its columns from real text metrics, and open the tapped entry.

This grid reads its cells from a settings segment chosen by the page type. It splits the segment on "|". Entries 0 and 1 hold the column and row counts, and every later entry is a "text,image,..." cell. The code sizes columns from the first cell's drawable. It builds a SimpleAdapter that maps each item, its image and its text onto views inside the item layout. For skin 1600, when the user is logged in, it also drops entries with codes 4000, empty, 4072 and 4089 unless the matching page-context flag is set. All of this goes through AppUtil, and the calls it uses are splitString, isBlank and getIdResource. I am moving the grid onto the shared helper class's split, isEmpty and getViewId, so that it speaks the same API as the rest of the app.

The sizing code has a real bug, not just a naming one. It creates a CanvasPainter and calls setCanvas with the dp-converted page text size, then asks getTextWidth for the width of "示例文字". What the width measurement needs is the painter's text size. Passing a pixel size where a canvas setup is expected leaves the measurement at whatever default the painter has. That skews the four-fifths comparison that decides whether columns are widened. Calling setTextSize with the same value keeps the input and makes fontWidth reflect the text the page draws.

I am swapping the helper calls one for one rather than writing a local split routine. The filter loop already calls the split helper up to five times per entry. Adding a second splitting convention in this file would make that worse, not better. The new click listener still calls AppUtil.splitString, so I should check whether split and splitString behave the same on empty fields. The filter explicitly tests for an empty second field, "" paired with sortKey, so a split that collapsed empty segments would change which entries survive. The same care applies to isEmpty versus isBlank. If the two differ on a whitespace-only formCode, the grid could try to read segment 2 for a code that the old check skipped. I need to confirm what isEmpty treats as empty before relying on it.

For taps, the grid gets a dedicated OnItemClickListener in place of the generic ItemClickListener. It records lastIndex and offsets the position by 2 to reach the cell entry. It returns early when host is null or the offset runs past items. It needs at least two comma fields, then opens a ListItem whose title is the text and whose action is the code, through host.openItem. The listener reads owner.host, owner.items and owner.lastIndex directly. Those fields must stay reachable from the listener's package, and openItem must exist on the page view type.

Edge cases I want covered are these. A segment with fewer than three entries leaves the sizing block and the adapter untouched. A cell whose second field names no drawable makes getDrawableId return 0 or less, so sizing is skipped. A fifth field overrides the "tzt_" image name. In the click path, a cell with only a text field should do nothing rather than throw.

A test should pin several things. Filtering under skin 1600 keeps and drops the same entries as before, including the empty-code entry. The adapter binds the three view ids from the item layout. fontWidth changes when the page text size changes. A tap on cell n opens the entry at index n+2 with the right title and action.